Several shared pieces this fragment depends on have been renamed: the playback hook it overrides, the list view's bottom-spacing setter, and the JSON loader's in-flight check. The fragment must follow these names so it builds and keeps the same behaviour: autoplay of the focused item, bottom spacing, and cancelling a stale page request. Separately, when the toolbar hides, the list's new top padding and layout offset come from the item height. They should use the fixed 224px top spacing that the other waterfall screens use, so the hidden-toolbar layout matches across screens.

Most of this work is following renames. The fragment overrides a hook named play(). It calls that hook itself in two places: from the delayed autoplay runnable, which is guarded by GlideImageLoader.enabledFlag, and from the resume path when PlaybackState.isPlaying() is true. The hook is now named resetState(), so I rename the override, which keeps its @Override, and both call sites. The body stays as it is, including the early return while the spotlight ad animation runs. The list's bottom spacing setter is now setItemOffsets, and JsonLoader's in-flight check is now isRunning(). AutoPlayFragment gets the same loader rename. The cancel-then-setObserver order stays, so only the newest page request still delivers results.

The real behaviour change is in onBeforeScrollHide. Right now it compares getPaddingTop() against itemHeight, sets the top padding to itemHeight, and passes itemHeight to layoutManager.setItemOffset. Tying that to the item height is wrong: the hidden-toolbar top spacing is a fixed design value. BaseWaterfallFragment already compares against the cached dimen_224px and is moving its padding to dimen224px too. I could read the resource inline through ResourceCache.getCachedDimension each time, as the other fragment's comparison does. I'd rather use one dimen224px value for the check, the padding and the offset. That way the guard and the value it sets cannot drift apart. If they did, the guard would never match and the padding would be applied again on every hide.

I still need to check that dimen224px exists in this fragment and is filled in before onBeforeScrollHide can run. It is probably a field set from the cached dimension at setup. If it were still 0, the check would pass until the padding is 0, and the layout would end up with no top padding at all. The nearby comment and the "play:" log tag still use the old names and are worth tidying.

A test should check that after one hide the top padding and the item offset are both 224px, and that a second hide is a no-op. It should also check that resuming while PlaybackState reports playing calls resetState, and that a new page request cancels a running one.